A module controller has no way to draw its own content into the article header. Controllers should be able to optionally supply something rendered in the header's slot, with access to the header's existing parts by name. Controllers that don't care about this must keep working unchanged.

Today IModuleController only offers isRegistered, initialize and createModule-style hooks. None of them lets a controller contribute Compose UI to the article header. The header is being rebuilt in Compose: it has publisher images, author images, customText and date formatting. So the hook a controller exposes has to be a composable. I'm adding an optional member that returns a nullable composable lambda. The lambda takes a Map from name to a no-argument composable, so the controller can place the header's own pieces, such as the logo or byline, wherever it wants.

I'm defaulting the member to null in the interface rather than making it abstract. That way every existing controller implementation compiles unchanged. Null means "draw nothing in the slot", and the header should fall back to its normal layout in that case. That fallback and the names the header puts in the map still need checking where the header consumes this. A test should pin down that a controller without an override returns null. It should also check that a supplied lambda receives the header's parts and renders them.